In `getDayOfWeekText()` the StringBuilder that collects weekday names is called `str`, which says nothing about what it holds. Give it a name that describes its contents, so the method is easier to follow next to its comment about 1-based day indices. The method's output must not change.

`getDayOfWeekText()` returns an empty string when `getDayOfWeek()` is empty. Otherwise it looks up `DateFormatter.getWeekDayNames()` and, for each day value, appends "、" followed by `dayTips[i - 1]`. If the builder isn't empty, it then calls `deleteCharAt(0)` to drop the leading separator and returns the result. The builder is named `str`, which is vague, and the comment above the loop has to explain the index arithmetic. A name like `dayText` makes it clear the builder holds joined weekday labels.

This is a pure rename of a local variable. The appends, the `TextUtils.isEmpty` check, the separator removal and the empty-string fallback all stay exactly as they are. It is also true that a day value of 0 would still throw, but that is outside this rename. Because the variable is local, nothing else in the class or project has to change. An existing or simple test should confirm that [2, 4] still gives names[1] and names[3] joined by "、", and that an empty day list still returns "".